The score row's recomposition restart goes through a shared multi-purpose callback that is hard to follow. It should have its own restart that clearly re-runs the score row with its saved inputs. The header-copying loop's entries cast also needs to compile cleanly.

When the score row's restart group ends and `endRestartGroup` returns a scope, the code sets `scope.block` to a `SwitchLambda2`. It passes `n3`, the constant 20, `modifier`, `n`, `n2` and `kind`. The name suggests a catch-all that probably picks its target from the 20, so tracing what re-runs on invalidation means reading through an unrelated switch. I want a small class of its own that implements `t72`. It stores the changed flags, modifier, score, vote count and size, and its `e` calls `ValuesHelper.scoreRow` with `RecomposeFlags.update(changed | 1)`. I keep the same argument order and still pass 20, so the call site hardly moves. I should still check whether anything else builds `SwitchLambda2` with 20 before I retire that branch.

Separately, the header-copy loop casts `source.entries()` straight to `Set<Map.Entry>`. The compiler probably rejects that as an inconvertible generic cast, so I go through a raw `Set` first. The loop still calls `appendAll` on `target` once per source entry. A test should invalidate the score row and check that it recomposes with the same modifier, score, vote count and size. It should also check that every header name from `source`, with its full list of values, ends up in `target`.